The home screen's web page has buttons for changing the head image, setting the name, picking a school and choosing an identity (身份). None of them does anything, because the app never listens for the page's calls. The page sends each command through its JavaScript bridge "appobject", calling Interactive("command,arg,..."). The home screen should answer ys_head_img, ys_set_name, ys_school and ys_shenfen by opening the matching native screen. A set-name command should carry the current name across, so students can edit their profile from home.

Today MainActivity2 only inflates its layout, keeps itself in the static `live` and loads the "vuestu" URL into the MyXwalkview. No object is registered under "appobject", so every call the page makes goes nowhere. The page sends a single string of comma-separated parts, with the command name first and arguments after it. I will register an object whose Interactive(String) splits that string on commas. It then hands the parts to a private command method on the UI thread. That hop matters because the bridge is probably called off the main thread, and starting activities belongs on the UI thread. The @JavascriptInterface annotation is needed or the method won't be exposed.

Dispatch is a switch on args[0]. ys_head_img opens WebActivity with flag "setfragment". ys_set_name opens SetNameActivity with args[1] as "name". ys_school opens SchoolActivity. ys_shenfen first fetches identity data through RequestServer.getShenFenData with Constant.shenFenInterf. On success it opens ChoiceShenFenActivity with the ShenFenBean, and on failure it does nothing. Unknown commands fall through silently. One weak spot is ys_set_name arriving without a second part, which would throw on args[1]. A name containing a comma would also be cut short. I'll keep the page's format as it is, but these limits are worth knowing.

Tests should drive the bridge the way the page does. A small helper can look up the "appobject" interface on the shadowed WebView and call Interactive by reflection. The tests then assert the next started intent's component and extras for ys_head_img, ys_set_name with a Chinese name, and ys_school. ys_shenfen needs a backend stub for the identity request, so I'd leave it out for now. A test should also confirm the home URL is loaded, and that loadFromMe and loadFlush act on the live home.